In the radio search model and its view model, the second parameter of searchRadio and searchBroadCast is called contentsPerPage. It is actually passed to searchByType in the slot that picks which page to fetch, and the page size is a separate fixed 20. The wrong name invites callers to pass a page size instead of a page index, which breaks paging. The parameter should be named and commented as the page number.

Both RadioSearch methods build a SearchRequest and call searchByType with the keyword, a fixed type (0 for radio, 11 for broadcast), the caller's int, and a literal 20, and the 20 is probably the page size. So the caller's value is the page number, not the number of results per page, and the comment in searchRadio about "keyword and contentsPerPage" varying repeats the wrong idea. RadioSearchViewModel just forwards the same two arguments to getModel(), so the wrong name spreads to whoever calls the view model. This is only a rename, which keeps behaviour exactly as it is. Making the page size a real parameter would change the contract and every call site, and nothing calls for that.

I will rename the parameter to pageNum in both RadioSearch methods and both RadioSearchViewModel overrides, and update the comment to match. The IRadioSearchModel interface and the view model's interface still need a look so their parameter names agree. Callers should also be checked for any that pass something like 20, meaning a size, when they should pass a page index, and for whether the index starts at 0 or 1. A test should confirm that searchByType gets the caller's value as the page argument while type and size stay fixed.